EventItemReader reads each feed list element by casting to a concrete internal response class and calling its unclearly named fields and methods directly. Now that FeedFilterQuery and the sibling list readers use Apollo's named reader and operation types, this reader no longer fits them. It should read each element through the library's list-item reader API, still return a FeedFilterQuery.FeedItem, and stop depending on internal response classes.

Today `a(m.a)` casts its argument to `com.apollographql.apollo.internal.response.a.a_2`. It takes the element value from `item.b` and calls `this$0.f.a(item.a, value)`. It then builds a fresh `internal.response.a` from the parent's `b`, `d_3`, `e` and `f` over that value, runs `mapper.feedItemMapper.a` on it, and finally calls `f.i` with the same key and value. So the class re-implements the nested-object read by hand and is tied to internal fields whose meaning is unclear. Nothing restores the pairing if the mapper throws: the closing `f.i` simply does not run. ListElementReader and NestedItemReader follow the same pattern and move to the same new form, and FeedFilterQuery now implements `Query`, so this reader has to match.

My plan is to implement `ResponseReader.ListReader` and override `read(ResponseReader.ListItemReader)`. It will hand the element to `readObject` with an `ObjectReader<FeedFilterQuery.FeedItem>` lambda that calls `mapper.feedFilterFieldMapper.map`. I choose this over keeping the hand-built child reader because the library already builds the nested reader and, probably, brackets the read with its own callbacks. Two things still need a look. First, I have to confirm that `Data2.Mapper` exposes `feedFilterFieldMapper` with a `map` that yields a `FeedItem`. Second, the class comment about the paired `f.a` and `f.i` calls no longer describes this code. A test should feed a response with several feed items through the reader and check that each comes back as a `FeedItem` with its fields mapped from its own element.